EditTime reads its custom XML attributes (hour of day, minute, 24-hour flag, dialog title) by hard-coded numeric positions. If the attributes are reordered or one is added in the styleable declaration, the wrong values get read without any error. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.EditTimeField and reads it with literal indices: 1 for hour of day, 3 for minute, 2 for the 24-hour flag and 4 for the title. Only a comment ties those numbers to attributes. The generated index order comes from the styleable declaration, which is probably sorted alphabetically, so renaming or adding an attribute can shift every position. An integer would then be read from the wrong slot, or the title would come back null, and nothing would fail.

The generated constants R.styleable.EditTimeField_hourOfDay, _minute, _is24HourView and _dialogTitle already carry the correct positions, so I'll use them and drop the mapping comment. Keeping literals with a stricter comment leaves the same hazard. FloatEditText has the same pattern, so it gets the same treatment. Defaults stay unchanged: is24HourView still falls back to true, and hour, minute and title are set only when present. A test should inflate the view from XML with each attribute set and check that each value arrives in the right field.